When the very first view a user opens is one of the two cylinder views, the cylinder strip does not come out right. The shader scales its y coordinate by a per-mode uniform: CircleFour for cylinder 0 and CylinderTwo for cylinder 1. Those cylinder draw paths never set that uniform to 1, so unless an earlier mode happened to leave it at 1, the strip is drawn with the wrong height. Both cylinder views should draw correctly from the first frame, whatever mode came before.

In HiGLRender, cylinder 0 sets ShowMode to 0 and cylinder 1 sets ShowMode to 1. Each has already set the matrix or radius before that, and then calls fisheye.ShowCylinder. Neither path writes the uniform that scales y for its ShowMode: CircleFour for mode 0, CylinderTwo for mode 1. The value the shader reads is therefore whatever some other mode last wrote. If nothing has written it yet, it is probably the GL default of 0, which would flatten the strip. That explains why the bug shows only when a cylinder view is the first one opened.

The fix is for each cylinder path to write its own scale uniform right after ShowMode: CircleFour to 1.0 beside ShowMode 0, and CylinderTwo to 1 beside ShowMode 1. I could instead set both once after the program links. But other modes probably write these same uniforms with different values, so a value set once would not survive a mode switch. Setting it on every draw keeps each cylinder view independent of the views before it, at the cost of one uniform call per frame.

Testing this under Robolectric needs more than the existing tests, which call the renderer callbacks directly. The stock GLES20 shadow does not keep uniform values, and it probably does not give different uniform names different locations, so I cannot read back what was written. I will add a ShadowGLES20 subclass. It gives each name passed to glGetUniformLocation its own location, starting at 1, and records the last glUniform1f value for each location. A helper then looks a value up by uniform name. The test enables it through @Config(shadows = ...).

The test loops over screen 0 and screen 1. Each pass calls setUp again and clears the recorded values, so no recorded value carries over between passes. It then calls setViewType_EXT(1, 0), sets a 360x640 screen, selects CYLINDER with that screen index, starts the renderer and runs one frame. It asserts that CircleFour (screen 0) or CylinderTwo (screen 1) is exactly 1f. Because no other mode runs first, this pins down the first-opened case.